On the tripartite home screen, loading a later page of a backlog tab's orders throws away the orders already shown. The tab ends up showing only the newest page. The first page should still replace the card, but every later page should add its orders to the ones already listed, so users can scroll through the whole backlog.

When TSHomeActivity receives a TSDBLoadMoreEventAction, it asks the server for that tab's page. On the reply, it walks the adapter's cards, and for the BD_TODO_ORDER card it calls setData with the new backlog. After that it notifies the item with REFRESH. This replaces the card's data whatever the page is, which is why paging forward loses the earlier orders. I'll branch on event.getPage(). Page "0" keeps the full replacement, so picking a tab still resets it. Any other page takes the DataDTO list for event.getIndex() from the reply and appends it to the list held by the card's existing TSBDTodoOrderCardTodoListBean. A null list for that index is skipped, and the refresh notification still fires in every case.

This assumes the card's current data already has a list at that index. That probably holds once a first page has loaded, but it is worth checking. In the test, after tab 1 shows 赵先生, I'll post a load-more for index 1, page "1". I'll then check that the name appears twice, which proves the orders were appended and not replaced.